On the album info screen, tapping Done before the preview has a surface leaves the "数据处理中" processing dialog open forever. No cover can be taken then and saving never proceeds. The user is stuck. The dialog should close, the user should be told the cover failed, and Done should work again once the preview is ready.

Tapping tv_done shows the LoadingDialogManager dialog and calls albumPlayer.takeSnapshot(). The dialog is only dismissed in the 1092 message case, which onSnapshot posts after it gets a bitmap. When the GL preview has no surface yet, the snapshot comes back null. onSnapshot then just returns, so nothing ever dismisses the dialog. The simplest fix is to handle the null path in onSnapshot itself: dismiss the dialog and show a short toast, "获取影片封面失败". onSnapshot probably runs on the GL thread, so this must go through runOnUiThread. saveMovie stays unreached, and the comment at tv_done should note this second place where the dialog is dismissed.

In the Robolectric album test, the preview has no surface until onSurfaceChanged is called by hand. So before that call, I tap Done, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then the existing flow goes on: surface size, Done again, and the save. That proves a retry after the failure still completes.